The select-show list misbehaves around its edges. An empty or missing page of data shows "请检查网络" even though the network is fine. If the response can't be parsed, the progress dialog can stay on screen. Pull-up keeps asking for more pages after the end of the data. After a "Submit" event the list reloads whatever page it was on, not the start. A response without ads can break the first-page display. The list should reload from the first page after a submit, stop cleanly at the end of the data, and show accurate messages.

Right now onSuccess parses the result with Gson, calls ActivityUtil.identifyJsonCode, and only then dismisses MyProgressDialog, all inside the try. If parsing or identifyJsonCode throws, the catch shows "请检查网络" and the dialog is never dismissed. The end of data is detected only by the first item having an empty usrid. A page with an empty list throws on get(0), so it falls into the same catch and shows the misleading network toast. A null list probably does the same. In that path count keeps its old positive value, so by the field's own comment pull-up keeps firing.

My plan is to dismiss the dialog as the very first thing in onSuccess, so no later exception can leave it up. I'll treat a null or empty data list the same as the empty-usrid marker, and set count to 0 in that branch so pull-up stops. I could catch IndexOutOfBoundsException on its own, but a single explicit condition is clearer and still leaves the catch for real parse failures. The catch message becomes "数据加载失败", because at that point the request has already succeeded and the problem is the data. I'll also update the doc comment on count to match the new behaviour.

On the first-page path, getAds() may be null or empty. initViewpager probably can't handle that, and an exception there would again reach the catch after the adapter is already set. I'll call it only when there are ads. That keeps the old banner in place when a reload carries no ads, which seems acceptable.

For the "Submit" event, onEventMainThread passes the current page to updateUI. If page is above 1, the fetched page is probably appended to mList through the else branch instead of replacing the list. I'll reset page to 1 before calling updateUI so the list and adapter rebuild from the start, and update that method's comment. Tests should check four things: an empty or null data list shows "没有更多竞演秀..." and sets count to 0; an unparsable result dismisses the dialog and shows the new message; a first page with null ads still sets the adapter; and "Submit" after several pages loads page 1.